On this screen the hardware volume keys, and every other key except Back, do nothing while it has focus, because the activity reports every key press as handled. Back should keep releasing the player and closing the screen, while all other keys behave as they normally do.

Right now onKeyDown in China2_3 switches on keyCode and acts only on KEYCODE_BACK, where it calls finish(). It then returns true unconditionally. That tells the framework that every key was consumed. So volume, menu and any other key never reach the default Activity handling, and the hardware volume buttons are dead on this screen. The comment above the method even describes this.

The smallest fix is to keep the switch exactly as it is and change only the return value. I return true when keyCode is KEYCODE_BACK. For any other key I return whatever super.onKeyDown gives. I could instead call super inside a default branch, but that would mean reworking the switch. The single-expression return keeps Back consumed, so finish() stays the only path that closes the screen and super never runs a second close.

The Javadoc needs to be rewritten to match the new behaviour. The sibling China activities that carry the same handler should get the same fix.

A test should check two things. First, a volume key press returns super's result and still changes the volume. Second, Back still returns true and finishes the activity.